The photo album tests are unreliable. Network answers from one test can arrive on the next test's main looper, and checks that read only the latest toast break when another toast shows up after it. The first wait on the album list can also fail before the list has an adapter. I want these tests to pass consistently. I also want two more behaviours covered. First, when the server refuses an album upload (for example, for a user with no class), the poster should stay open and let the user try again. Second, leaving either posting screen with unsaved text should ask the user to confirm first.

The album test logs in and builds PhotoAlbumActivity. It then waits until either a toast exists or the list adapter has rows. That condition calls getCount on an adapter that may still be null, so it can throw instead of waiting. Later it checks "发表成功！" with getTextOfLatestToast. It also waits for "删除成功！" by comparing it to the latest toast. If the activity shows a second toast afterwards, for example from a list refresh, the message I care about is no longer the latest, and the wait or assert fails even though the behaviour is right.

The deeper problem is leakage between tests. Each test starts requests that answer on a background thread and post back to the main looper. When a test ends while a request is still under way, its callback can land in the next test. There it can touch a destroyed activity or produce a stray toast. The same issue appears in the class circle test and in the new timetable test, so I want one shared helper on the Kinder test support that all of them run in an @After. It will wait until the API client has no outstanding contexts, pause briefly, and then idle the looper with the existing later(). A shorter wait would only make the flakiness rarer. Draining is what actually stops the leakage.

For the toasts, I'll use ShadowToast.showedToast so the check is "this message appeared", not "this message was last". For the first wait, I'll wait only until the list has an adapter. The post-refresh wait will guard against a null adapter before it reads the count. That matters because the list may be empty or not yet loaded when the test begins.

The first new test covers a refused upload. The user "13900009902" has no class. Pressing publish with no images should toast "请选择图片" straight away. After two photos are picked, publishing should produce "请选择班级". The progress dialog should no longer be showing, and the poster should not be finishing. I'll run the publish step twice, resetting the toasts each time, to prove the second attempt still goes through the same path. If the screen left the dialog up or kept itself locked after the first refusal, the second pass would catch it. The production code probably has to dismiss the dialog and re-enable publishing on a refusal. That still needs a look in PhotoAlbumPostedActivity. The same principle already shows up in AdapterTopicComment, where the like and cancel responses now restore isCanPraiseView and refresh the adapter whatever the outcome.

The second new test covers leaving with unsaved work. It applies to both PhotoAlbumPostedActivity and KinderTopicPubActivity. For each, I'll type text into the content field and tap the top-bar back area. The test then asserts that the activity is not finishing and that the latest dialog reads "退出此次编辑?". Confirming through DialogButton2 should finish the activity. Running both screens in one loop keeps the two posters consistent with each other.

Beyond this file, the class circle test gets the same toast and cleanup treatment, and the timetable test gets the cleanup too. The tests should pin down three things. No request callback may outlive its test. Success and error toasts are matched by presence, not by order. A refused upload leaves the poster usable for another attempt.